The countdown helpers in CountdownUtils chain Observable operators through one-letter method names (a, d, r, j) that are unclear and do not match the RxJava operators the code means to use, so the class cannot be read or built against the library as it stands. I want countdownSeconds and countdown to use the standard operator names, and to emit the same values on the same threads, so the dialogs that rely on these countdowns keep working.

Both methods clamp negative input to 0 and then build the same chain. They start an interval at delay 0, subscribe and observe on AndroidSchedulers.mainThread(), map each Long tick to total minus the tick, and cap the count. The one-letter calls line up with the operators in that order: Observable.a with three arguments starts the interval, d is subscribeOn, a on an instance is observeOn, r is map with the Func1, and j is take. So countdownSeconds(3) should emit 3, 2, 1, 0 and then complete, and a negative input should emit only 0. I am renaming each call to its real operator and leaving the arguments, the order and the mapping alone. The verify-code dialogs and CommunityMapFragment need the same renaming (doOnSubscribe, subscribe, compose, EventBus getDefault/post/register), so I am updating them together.

countdown(millis, timeUnit) uses a 1000-unit period, does not convert the value by timeUnit, and takes total + 1000 values, so after it reaches 0 it keeps emitting negative values. Its own comments say this. A rename should not change behavior, so I leave that logic as it is, but it still needs a separate look. A test should pin down the values and completion for countdownSeconds with a positive input, with 0 and with a negative input. It probably needs a test scheduler hook in place of the main thread.